Null-parameter checks across the app go through several differently packaged `KotlinIntrinsics` helpers. Some take the name before the value, and one is called `checkParameterNotNull`. These checks should all use the standard Kotlin runtime intrinsics, with the usual value-then-name argument order, so they behave consistently and can be read at a glance.

In `DeferredAction`, the lambda casts `this.first` to an `ObservableList` and passes it to `KotlinIntrinsics.checkNotNullParameter("<this>", configs)` from `runtime`. Only after that does it build the mutable set and remove the removed configs. The helper takes the parameter name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes them in the opposite order. Other classes import `KotlinIntrinsics` from other packages, such as `M9`, `kotlinrt` and `intrinsics`, so the same check is scattered across several local shims.

The plan is to import `kotlin.jvm.internal.Intrinsics`, drop the `runtime.KotlinIntrinsics` import, and swap the arguments so the value comes first and `"<this>"` second. Changing the import alone would leave the arguments in the wrong order, and the check would test the literal string instead of `configs`. I'm applying the same swap everywhere else, including the `checkParameterNotNull` variant, while `areEqual` keeps its argument order. A test should confirm that a null list still throws with `"<this>"` in the message, and that non-null input gives the same remaining set as before.